The helper in AppUtils that pops the retry dialog after a code-10 failure is named showTaskDialog, and its parameters are called tip and btnText. Neither name says what they carry. In fact they are a progress tag and a stage number that chooses what happens on the button press. The confusing names mislead every caller and make the stage logic hard to follow. I want the method and its parameters named for what they really do.

Right now showTaskDialog builds a DialogHelper, shows dialog type 5, and in onButtonClick it dismisses the dialog. Then it branches on btnText. Below 4 it calls activity.startProgress(tip, btnText), at exactly 5 it calls activity.onHide(), and either way it calls HttpApi.enqueue(request). So "tip" is really the request path used as the progress tag (for example "/android/appTaskDetail"). "btnText" is a stage code, not button text. I am renaming the method to showRetryDialog, since its button re-queues a failed request, and the parameters to tag and stage. I will also fix the comment so it says "progress bar". The behaviour stays exactly the same: same comparisons, same calls.

Because this is a rename of a public static method, every caller has to switch over. That covers the picture-task, platform-download, comment, play and sign activities, and probably others I still need to search for. A test should check that stage 1 or 2 starts progress with the tag, stage 5 hides the activity, other values such as 4 do neither, and the request is re-queued in every case.